The bean review list screen has two composables both named ActionButton that take an Int and a click handler. One is the text "Clear filter" button and the other is the badged filter icon. Because their signatures match, they clash and call sites can't tell them apart. The list's empty state also uses its own message helper with a bare number for spacing, not the app's shared informational list cell. The list and search screens demand a NavHostController when they only need a NavController. I want these cleaned up so the screens build, read clearly, and match the shared UI pieces.

Right now the list file declares ActionButton(label: Int, onClick) for the text button and ActionButton(count: Int, onClick) for the filter icon, which wraps BadgedBoxIcon in an IconButton. Parameter names don't make overloads distinct, so these are two functions with the same signature. The badge callers in ValraLixFab and SearchTopAppBarContent pass count = by name, but that doesn't resolve the conflict. The fix is to give the icon version its own name, FilterActionButton. I'll keep the label version as ActionButton because EmptyState calls it with R.string.clear_filter. Then I update both badge callers and the comment in ValraLixFab. Other places that call the badge variant probably exist, and I still need to search for them.

EmptyState currently calls a local EmptyMessage with the text, the secondaryText colour, the SearchOff icon and a raw 5. I'll switch it to InformationalListCell from app.ui.components and pass 5.dp, so the unit is explicit and this screen uses the same cell as the rest of the app. The trailing lambda that holds the clear-filter button stays. I should check that the shared cell really takes its arguments in this order, and that it keeps the current look on the listBackground surface.

For navigation, ValraLixListScreen, ValraLixListContent, BeanReviewSearchScreen and ValraLixSearchContent all take a NavHostController. They only seem to need the plain NavController API, so I'll widen each of them to that type. A NavHostController is a NavController, so existing callers still compile. Anything further down that calls host-only methods would break, so I need to check those spots. Tests should cover three things: tapping the empty state's clear filter button fires onClearFilter, FilterActionButton shows the given count and forwards clicks, and the screens accept a plain NavController.